The CENCMB_GET_COD_FUNCIONAL query executor sets up its statement before it has recorded the method name and arguments for the call. That means preparation can see the previous call's values. Repeated calls also appear to leave prepared statements open. Each execution should prepare against its own arguments and should not leak statements across repeated runs.

Right now `execute` calls `closeStatements()` and then `prepare(nBrowseMode)` before it assigns `strMethodName` and `vArguments`. Within `prepare`, the check that the argument blocks match the number of queries, which throws GcqsQuerySystemException 6L, probably reads `vArguments`. So on the first call it may see null, and on later calls it sees the previous call's arguments. The fix is to move the two assignments ahead of `prepare`, so preparation works on the current call's state.

`prepare` also assigns `ps0` from `conndbcencom.prepareStatement(...)` without looking at what `ps0` already holds. `closeStatements()` probably closes it already, but I still need to confirm that it closes `ps0` and nulls it. I'll add a null check and close any existing `ps0` right before re-preparing, so no earlier statement is orphaned if `prepare` is reached another way. A test should call `execute` twice with different arguments and check that the argument-count check uses the current vector each time. It should also check that the earlier statement gets closed.